In the camera fitting view, the loops that check supported preview and picture sizes against the target aspect ratio use a vaguely numbered local, `ratio2`. That makes the matching logic harder to read. The ratio variable should have a descriptive name, with behaviour left exactly as it is.

Two places in CameraFittingView loop over `Camera.Size` entries. One checks whether any size matches `ratio`. The other picks the largest capture size with that ratio, up to `AppConfig.captureWidth`. Both compute width over height into a float named `ratio2`. The name only says "another ratio" and does not say it belongs to the size being looked at. Renaming it to `sizeRatio` makes the comparison read as the candidate's ratio against the target ratio.

This is a pure rename. The exact float equality, the `sizes.size() > 1` and `captureSizes.size() > 1` guards, and the width bounds all stay as they are. I am not touching the equality comparison here, because that would be a behaviour change. The variable is local to each loop body, so nothing outside needs updating. The same cleanup of a numbered temp name (`temp2`) goes into ImageFittingView. No new test is needed, since the only requirement is that the existing behaviour stays the same.